The logging utility class is called LogUtil2. The name suggests a second or leftover version, and it doesn't say what the class does. Call sites across the app, including the withdrawal checks in RechargeActivity, should use a clear, descriptive logger name, so logging code is easier to read and find. Logging behaviour itself should not change.

RechargeActivity imports com.zx.cwotc.util.LogUtil2 and calls its debug method three times to trace money, walletMoney and the money>walletMoney comparison before the withdrawal limit check. The "2" in the class name hints at a duplicate but carries no meaning. I'm renaming the class itself to AppLog and leaving its fields and methods alone. A wrapper or a deprecated alias would leave two names for the same logger, which is the confusion I want to remove.

Because the old name goes away, every importer and caller must switch over in the same step, or the build breaks. That includes activities, the TextWatchers, the map listeners, the async tasks, and same-package utilities such as DistanceUtil2 and Sha1Util that call it without an import. The debug, info and warn calls keep their tags and messages. There is no logic to test here. The check is that the project compiles and that a search finds no LogUtil2 references left.